The proxy class for ClientScopeAttributeEntity does not compile. It refers to the two types nested in Hibernate's ProxyConfiguration by binary names written with a dollar sign. That happens in its imports, in the interceptor field, in $$_hibernate_set_interceptor and in every forwarding method. Java source cannot resolve those names, so the module fails to build. Sibling proxy classes for other entities have the same fault. The class should compile against ProxyConfiguration's nested interceptor types and keep forwarding every call exactly as it does now. It should pass the same Method objects, arguments and default values.

This class subclasses ClientScopeAttributeEntity, and its entity methods do no work of their own. Each getter, setter, $$_hibernate_read_*/$$_hibernate_write_* accessor, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer builds an argument array. It then hands that array to the dispatcher's intercept. Alongside the array it passes the matching static Method, a default value and the $$_hibernate_interceptor field. The only place that field is written is $$_hibernate_set_interceptor.

The problem is how the nested types are named. The imports, the field's type, the setter's parameter and all the dispatcher calls use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In Java source, a member type is named through its enclosing type with a dot. The dollar form is not a name the compiler resolves for imports or type references, so this file cannot build. The rest of the dollar signs in the file are a different matter. The class name itself, the $$_hibernate_ members and fields like cloneMethod$0 or toStringMethod$16 are ordinary identifiers, because a dollar sign is legal inside an identifier. Those stay as they are. Only the references to the two nested types have to change.

I could rely on the imports and write Interceptor and InterceptorDispatcher as bare simple names. I'd rather spell out ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher at each use. Interceptor is a common simple name, and the qualified form leaves no doubt about which one is meant. It also reads the same as the outer-class import the file already has, and it doesn't depend on how any other Interceptor type is imported. I'll still correct the two nested imports to dotted form. With qualified uses they become redundant, which is harmless. A simple-name clash would need another Interceptor to be imported in this file, and that probably does not happen, though it is worth a look.

Runtime behaviour must not move at all. equals still passes Boolean.FALSE as its default, because the result is cast to Boolean and unboxed. hashCode still passes a boxed 0 before calling intValue(). The remaining calls pass null, and their casts stay the same. The clone comment stays true, since nothing calls super.clone. The interceptor field still reads null until $$_hibernate_set_interceptor runs. Each call still reads the field at call time, so replacing the interceptor still redirects every later call. Each method keeps its Method constant, for example getNameMethod$1, setValueMethod$12 and getLazyInitializerMethod$15. The static block that fills those constants needs no edit, as long as it refers to no nested type by its dollar name. I should check that.

The other proxy classes need the same treatment. FederatedUserConsentClientScopeEntity$HibernateProxy, RevokedTokenEntity$HibernateProxy and FederatedUserGroupMembershipEntity$HibernateProxy use the same pattern in their imports, their interceptor field and every dispatcher call. There are probably more such files, so I'll search the project for ProxyConfiguration$ and convert every hit the same way. That keeps the whole set consistent and lets the module build.

A test should first confirm that the class compiles and loads. Then it should install a recording interceptor through $$_hibernate_set_interceptor. A call to getName should reach it with this proxy, getNameMethod$1 and an empty argument array. Calls to setName, setValue and setClientScope should arrive with their single argument. equals and hashCode should return whatever the interceptor supplies, cast to the expected type. Swapping in a second interceptor should redirect the next call. The test should also pin down what a call does before any interceptor is set, since the field is null then. Asserting the current outcome guards against the renaming quietly changing it.